Base64 handling is split across two codec helpers. The notice dialog's config decoding and device ID hashing still go through the old app-local codec. Every encode and decode should use one shared codec so the results stay consistent and the old helper can be retired.

Right now NoticeDialogController reads the notice payload line by line into a buffer. It decodes that text twice with Base64Codec.decode, wrapping each result in a new String, then turns the final string back into bytes for a ByteArrayInputStream. DeviceId builds hashId with Base64Codec.encode over the raw id bytes. I want both to go through CodecUtils.decode and CodecUtils.encode instead. I'm swapping the imports and the call sites rather than keeping a thin forwarding wrapper in Base64Codec, because a wrapper would just leave two names for the same job.

The thing I must keep fixed is behaviour. The double decode in the dialog has to stay, and hashId must come out byte-for-byte the same. Otherwise device ids already stored elsewhere would stop matching. I still need to check whether CodecUtils uses the same alphabet, padding and line-wrapping flags as Base64Codec. I also need to find any other Base64Codec callers in files I haven't opened yet. A test should encode a known raw id with both codecs and compare the output, and should round-trip a doubly encoded notice payload.